The two iOS device types go by muddled names. One is plain "iOS", and the other appears as a simulator, a variant or a tablet depending on where you look. That makes iOS checks such as re-instrumentation hard to read. They should be named consistently as iPhone and iPad everywhere.

Today `performAction` takes the selected row's `DeviceApplication`. If its type is `DeviceType.IOS` or `DeviceType.IOS_SIMULATOR`, it hands the app to `IosInstrumentor.getInstance().reinstrument(app, true)`. Anything else is reinstalled from a copy kept in the device temp folder. Elsewhere the same second iOS type is written as `IOS_SIMULATOR`, `IOS_VARIANT` or `IOS_TABLET`, and the comment here says "devices and simulators". Nobody can tell from the name what the second type really is. I am moving to `IPHONE` and `IPAD`, so this branch tests those two and the comment speaks of iPhone and iPad apps.

I could fold the repeated two-way comparison into a single "is iOS" helper. I prefer a plain rename so each call site keeps exactly the check it had. The enum and any callers I have not touched still need a look so that nothing refers to the old names. A test should pin down that `IPHONE` and `IPAD` apps both go to `reinstrument`, while Android and other types still take the reinstall path.